Users cannot reorder the rows of the instruments table themselves. It can only be sorted, and instruments cannot be dragged out of it. The table should let rows be dragged into an order of one's own that stays in place, with sorting still available. Dropping an instrument onto the charts area should open its chart. The wanted row order should be kept by instrument name.

The model currently extends AbstractTableModel and returns the rows' Instrument objects from getInstrumentList. When the instrument list is replaced, it calls updatePrices before fireTableDataChanged. The new table component and its row sorter work on the model, so I am switching the base class to DefaultTableModel, which the table and sorter code probably expects. Two things follow from that. First, the DefaultTableModel constructor counts the rows before my holders list is initialised, so getRowCount has to return 0 while holders is still null. Second, DefaultTableModel makes cells editable by default, and a quote table must not be edited, so isCellEditable returns false. I keep my own holders list rather than DefaultTableModel's data vector, because the rows carry live prices that are fed in by updatePrices.

The order of notifications matters once a sorter sits on top. The sorter has to map the new rows first, and only then should price updates fire row events, otherwise those events refer to rows the sorter does not know yet. So fireTableDataChanged goes before updatePrices. getInstrumentList now returns instrument names in model order, because an own row order is set and stored by name. Its callers need checking for the changed return type. A test should drag a row within the table and check that it stays where it was dropped. It should also drag a row onto the charts area and check that exactly one chart for that instrument opens.